The get-off arrival reminder screen saves and reads its "how many stops ahead" setting under a key typed as a bare string literal in many places: the picker dialog, each of the six option rows, and the initial load. Other parts of the app likely need the same setting, and literal keys drift apart easily; one typo would silently break the reminder. Please make every read and write of this setting go through a single shared definition of the key. A value a user has already saved must still be picked up after updating.

Right now ArrivalRemindingGetOffActivity stores the reminder distance in SharedPreferences under the literal "getoff_arrival". It writes it in the dialog's click handler (0 when which is 0, otherwise which). It writes it again in each branch of the click switch for the "arriving soon" row and layoutOne through layoutFive, with values 0 through 5. initData reads it back with a default of 2, and initView uses that to choose the label. That is nine separate copies of the same string in this one activity alone.

The trouble is the duplication, not the behaviour. Whatever consumes the setting, probably the reminder logic in the application class that alerts riders near their stop, has to repeat the same spelling. Nothing links those copies together, so a rename or typo in one place gives an empty read and a fallback to the default, with no error at all. The rest of the codebase is already moving this way: the coordinate type "bd09ll", the "is_first_start" flag and the 500 m get-off distance are all being replaced by constants on RealtimeManager. So the natural home for this key is RealtimeManager too, as KEY_IS_ARRIVAL_GETOFF_SETTING, next to KEY_IS_FIRST_START.

I could add a private static final field inside the activity. That would clean up this file, but it would not help any other class that reads the setting. I could also wrap the read and write in getter and setter methods on the manager. That would be a bigger change than the other call sites are getting, where each one only swaps a literal for a constant. Keeping the same pattern makes the whole sweep easy to review.

The important edge case is the upgrade. Users may already have a value saved under "getoff_arrival". The new constant has to hold exactly that string, or their choice is lost and they silently fall back to 2 stops ahead. I need to check the constant's definition for that. Also, this activity must be able to resolve RealtimeManager. SplashWelcomeActivity needs a new import for it, so I should confirm the import here as well. The values written stay the same: 0 for "即将到站" and 1 through 5 for "提前N个站". The default of 2 in initData also stays, and so does the synchronous commit() that the comment relies on.

Beyond this file, I should look for any remaining "getoff_arrival" literals elsewhere, especially wherever the reminder code reads this setting, and point them at the same constant. Otherwise the key is shared on one side and still hard-coded on the other. The "imgClearAll" path may also touch preferences, so it needs a look to be sure it doesn't clear this key by name.

For tests, I want one that picks each option and asserts that reading RealtimeManager.KEY_IS_ARRIVAL_GETOFF_SETTING returns the matching integer. I want one that checks initData yields 2 when nothing is stored. And I want one that seeds the preferences with the legacy "getoff_arrival" key before launch and checks the activity shows that saved value. That last test guards the key string against drifting later.